The download rules tests cover a paused download surviving a restart, a refused file, a bad checksum and the wifi-only setting. They say nothing about a finished download whose file has since been deleted. The server sets how many days such a download stays in the download list. Nothing checks that it is still listed after a restart within that window, so a regression that silently drops it would go unnoticed. The wanted outcome is a test that covers this rule.

The class's description lists what the downloader's store must keep across a restart, and today that covers only a paused download. When the store reloads, it probably decides whether to keep a completed task whose local file is missing based on the server-supplied day count stored under "key_dtask_out_of_date". That loading code still needs a look to confirm where the check lives. I am adding a test rather than changing production code because the behaviour is meant to exist already and only needs pinning down. I will extend the class comment so the documented rules match what is tested.

The test follows the pattern of the paused-download test. It starts the phone and saves "30" for that key through ShareDataManager, asserting the save succeeds, which means a new import. It then starts the first app in the home list from its row and waits until the task is completed. It deletes the file at getLocalPath, asserting the delete worked, then kills and restarts the process. It waits for TaskStore to report loaded and idles 1500 ms, because any pruning of stale tasks may run after loading rather than during it. Then it asserts the task is still there. Thirty days leaves a freshly finished download well inside the window. The opposite case, a download older than the window being dropped, would need control over the clock, so I leave it out.